SystemVariable cannot tell "no starting position" apart from position zero. It also lacks accessors for its masking type under the name that shared code expects, and has no way to say it is not kept in the MEH. Callers across the rules service and code generation need all three so they can treat system and user variables alike.

Right now fieldStartingPos is a primitive int. A variable whose starting position was never set therefore reads as 0, which looks like a real position. I want to make the field, its getter and its setter Integer, so that an unset position stays null. The edge case is any caller that still unboxes the value into an int arithmetic or a comparison. A null there would throw, so those call sites probably need a check for null. The setter also accepts null now, which should be deliberate. Persistence mappings or result-set readers that fill this field likely still work, but they need a look.

The class already stores dataMaskingType. What is missing is getMaskingType and setMaskingType, probably the names another variable type or interface uses. I'll add them as plain accessors over the existing field and leave its other accessors alone. I'll also add isMehPersistedVariable returning false, because system variables are fields of the message and only user variables live in the MEH. Tests should check that a fresh variable reports a null starting position, that the masking accessors round-trip through dataMaskingType, and that the MEH flag is false.